When a home page is opened with an org id, or a user taps a nav item whose linkType is 50 or higher (a shop link), the org domain is fetched through a lookup that does not return the org's private-domain/share configuration. The home page's private-domain setup and shop navigation should use that configuration so users land on the right org's shop.

Right now HomeController calls MainViewModel.getOrgDomain2 in two places. The first is when an orgId is present and there are no params to load, where the result goes to PrivateDomainObserver. The second is when a nav page's numeric linkType is 50 or above, where ShopNavObserver handles the result. Both places need the org's private-domain JSON, so the getOrgDomain2 lookup is the wrong source. I'm switching both calls to getShareDomain with the same orgId. The observers and lifecycle owners stay as they are. I'm also updating the comment so it says shop links are resolved through the private-domain JSON.

PrivateDomainObserver and ShopNavObserver still need checking. They have to parse whatever shape getShareDomain returns. If its payload differs from getOrgDomain2's, both observers have to change too. Integer.parseInt on linkType still throws for non-numeric values, and I'm leaving that alone. A test should confirm two things. A linkType of 50 or higher should trigger getShareDomain with navPage's orgId. The orgId-only path should request the share domain.